The chat screen's code is hard to read because several names say nothing. The static window manager field is a single letter. The method that loads group members for the @-mention picker has a numeric suffix that hides its purpose. Intents are called intent1 and intent2 even where only one exists in scope. I want these renamed to descriptive names so the next person can follow the click handling, the red packet flow and the transfer flow without tracing each variable. Behaviour must stay exactly as it is: same screens, extras, request codes and callbacks.

Right now ConversationsActivity keeps a static WindowManager in a field named m, assigned from getWindowManager() in onCreate. The group members provider registered with RongIM forwards getGroupMembers to a private method called getGroupMembers1. That method logs the bus id and target id and then asks ServerAPI for the member list. The click handler for R.id.iv_info builds an Intent named intent1 that points at either PrivateChatDetailActivity or GroupDetailActivity, depending on conversationType. It then starts that Intent with request code 500. The red packet branch and checkTransferStatus each build an Intent named intent2, even though no intent1 sits beside either of them.

Nothing here is broken. The problem is that the names carry no meaning. "m" tells a reader nothing at its use sites. The numeric suffix on getGroupMembers1 exists only so it does not clash with the provider callback of the same name, so the suffix hides that this method does the network fetch. In checkTransferStatus, "intent2" suggests a sibling intent that does not exist.

I'll rename the field to windowManager and the method to fetchGroupMembers. The verb "fetch" separates it from the RongIM callback getGroupMembers it is called from, with no numeric tiebreaker. In the iv_info case the intent becomes detailIntent, because both branches open a detail screen. In the red packet branch it becomes senderDetailIntent, since it only runs when content.getSendUserId() equals the current user's bus id. In checkTransferStatus it is the only Intent, so plain "intent" is enough. I considered pulling the repeated Intent setup into a helper, but that would change structure and not just names, and I want this to stay a pure rename. Touching the comments is unnecessary because they already describe behaviour, not names.

The main risk is the static field. windowManager is package-visible static, so any other class in the package that reads ConversationsActivity.m has to be updated too. I need to search the project for such references before renaming, and probably also check the rest of this file for other uses of m. Those would most likely be in dialog sizing code. fetchGroupMembers is private, so its only caller is the anonymous provider. The local intents are scoped to their blocks, and the new names must not shadow anything. In the red packet block, senderDetailIntent sits inside a lambda or callback, so I should confirm no outer variable already uses that name.

The same cleanup goes into NewFriendListActivity. There, a field named exactly like its type, LastContactListResponse, makes casts and nested type references like LastContactListResponse.DataBean.ListBean ambiguous to read. It becomes contactListResponse, afres becomes agreeResult, and let() becomes fillAdapter(). The type references there must keep the class name, and only the variable uses change.

For verification, a compile is the main check, since any missed reference to m or getGroupMembers1 will fail to build. A test should then confirm behaviour is unchanged. Tapping iv_info in a private chat still launches PrivateChatDetailActivity with the PRIVATE conversationType, mTargetId and request code 500, and a group chat launches GroupDetailActivity. checkTransferStatus still carries out_trade_no, send_user_id and send_user_name. The @-mention provider still returns members only when the server responds successfully.